Tests that run one after another in the same process leak state into each other. A WorkManager or network state left by an earlier test's Application can make later tests see the wrong network status or run work unexpectedly. As a result, background-work, manual-form and camera-scan tests fail or pass depending on the order they run in. Each test should start from a clean, predictable state.

Right now the BackgroundWorkTest initializer checks whether WorkManagerImpl's instance belongs to an earlier Application. If it does, it clears three static fields by reflection: sDelegatedInstance, sDefaultInstance and Trackers.sInstance. It then calls scheduleUpdateConfigurationInteractor.execute() so a fresh WorkManager comes up. This reset lives only in this test class, so other tests that rely on WorkManager don't get it. I want the WorkManager reset to go through a shared AppTesting.freshWorkManager(), which that helper probably needs to provide, called every time and not only when the instance is stale. The Trackers reset stays here under the same condition, because the constraint trackers still watch an earlier test's network.

Other tests leak state too. CameraScanTest should set NetworkConnectionStatusHolder.networkAvailable to false explicitly instead of trusting what an earlier test left. In ManualFormTest the offline upload message can show up after the proof is stored, so it should be waited for rather than asserted at once. A useful check is running these classes in different orders and getting the same results.